The special-room screen test only checks that one listing loads and opens its detail page. Nothing checks the header layout: the cover image on top, then the search row with the "搜索特价房" box beside the "搜索" button, then the "区域" filter. This order should be guarded so a layout regression fails the test.

Right now the test opens SpecialRoomActivity, waits for the "共找到1个楼盘" toast and the "1栋101" item, then taps special_room_view and expects SpecialRoomDetailActivity to start. It never looks at where the header pieces sit. The header could be reordered, or the search box could wrap below its button, and the test would still pass. I want to pin the vertical order and the side-by-side placement using on-screen geometry. Checking that the views exist would not catch a broken arrangement.

I plan to take global visible rects. The cover comes from R.id.img_cover. The search box, the search button and the area filter come from the decor view via find by text, with the true flag. I need to check that "搜索" does not match the "搜索特价房" view first, since one string contains the other. If it does, the rows would collapse and the check would mean nothing. The assertion has three parts. The cover's bottom is at or above the box's top. The box and the button overlap vertically, which shows they share a row. The box's bottom is at or above the area filter's top. I use non-strict bounds so adjacent views touching at an edge still pass. The click-through part of the test stays as it is.